Template text with a `${` or `{%` that is never closed is mangled: part of it disappears instead of being printed literally. Conditions are also more awkward than they should be. A `condition` such as `i <= 3` should see the document's parameters and current values by bare name, without wrapping each one in `V('…')`.

In `interpolate`, after scanning forward with `j` for the closing brace of a `${…}` or `{%…%}` tag, the code decides whether a tag was matched by testing `j != i+2`. That is the wrong question. When there is no closing brace, `j` runs to the end of the text. That end is almost never `i+2`, so the code takes the `continue` meant for a match and drops the tag opener instead of appending it. What actually separates a match from a miss is whether the scan stopped inside the text. So I test `j < text.length()`: stopping inside means a match, and reaching the end means falling through and keeping the characters literally. The tree normalizer has the same check and needs the same fix.

`evalCondition` builds its `SqlCondition` with a null handler. Bare names in a condition therefore probably have nothing to resolve against. Passing the handler from `DocContext.get(context)` should let `i <= 3` resolve the loop variable, and `k = 'a'` resolve a parameter. I still need to check that the handler is always present in the contexts where conditions run.

Tests should pin down two things. An unclosed `${y {%1` must be left in the output unchanged. A `while` condition must work on a bare name.